Before the device reports its first location, asking whether the user is inside a circular or polygonal geofence should simply answer "no". This applies to the single-fence checks and to the checks against a list of fences. It matters because features gated on being at the club can run before any fix arrives, and they must get a clear "not within" answer rather than misbehave.

The four checks on CustomLocationManager answer against the last location it received through onLocationChanged. The existing test covers circles, a square and a U-shaped polygon only after a fix has been delivered. The case where _lastLocation is still null has no test, and the checks probably use that field without guarding it. My plan is that each of isUserLocationWithinACircularGeofence, isUserLocationWithinOneOfCircularGeofences, isUserLocationWithinPolygonalGeofence and isUserLocationWithinPolygonalGeofences returns false when there is no fix. This includes the array variants, which must not reach the per-fence test with a null location. Returning false fits the meaning of "within": with no known position, the user is not known to be inside anything.

To pin this down, I extend the existing test rather than write a new one. CustomLocationManager is a singleton obtained through getInstance, and it offers no public way to forget a location. So after the positive and negative cases have run, the test clears the private _lastLocation field by reflection. It then asserts false for all four checks, reusing the club circle and the U polygon that earlier in the same test were answered against real fixes. The test method now has to declare that it throws Exception.